The save-recording dialog gives its views names that say nothing: tv, b1, b2. A reader has to look up the layout IDs to tell which button saves and which one discards. The dialog code should use names that say what each view is for, so it is easier to maintain. Behaviour must not change.

The dialog looks up three views from dialogView. The EditText with id recordedAudioTitle is held as tv. The button with id recordedAudTitle is held as b1, and its click handler reads the title, shows a "Please enter valid title" toast if the title is empty, and otherwise saves. The button with id discardRec is held as b2, and its handler calls discardRec() and dismisses the dialog. Because b1 and b2 say nothing, it is easy to mix the two handlers up when reading or editing.

I am only renaming the local variables: tv becomes recordedTitle, b1 becomes saveRecording, and b2 becomes discardRecording. These are locals inside the function, so nothing outside it can reference them. The layout IDs stay the same, even though recordedAudTitle is a confusing name for a button, because renaming an ID would also mean editing the XML. Other fragments probably get the same kind of tidy-up, such as auddDuration and aTitleSP. There is no logic to test here. A manual check that save and discard still behave as before is enough.